The twerk tracker and related mod classes wrap registry lookups such as ModSounds.STALKER_SCARED.get() in explicit casts (to SoundEvent, and to ItemLike in the creative tab). This is noise that hides intent and needs extra imports. I want the casts and the imports that only serve them gone, with behavior unchanged.

In PlayerTwerkTracker, when the scared sound plays, the call passes (SoundEvent) ModSounds.STALKER_SCARED.get() into the level's sound method. The SoundEvent import exists only for that cast. If ModSounds registers its entries as typed RegistryObject<SoundEvent>, which I should confirm, get() already returns a SoundEvent and the cast does nothing. I'll drop the cast and the now unused import. The other arguments stay as they are: the null player, the position, SoundSource.PLAYERS, volume 0.8f and pitch 1.2f plus a random 0 to 0.3.

To stay consistent, I'll make the same change in StalkerEntity for the dash, scared, ambient, breath, footstep, attack, hurt and death sounds. That class still uses SoundEvent as a type, so its import stays. In ModCreativeTabs I'll remove the ItemLike casts around the spawn egg, which is fine if that is a typed item registry object, and drop that import too. The test is simply that everything compiles and the same sounds and tab icon still show up in game.